The gallery content screen calls the theme helper and the wallpaper support helper by names that differ from the other gallery screens, so the same checks go by several names. All galleries should use one consistent helper API, so the project builds against a single set of helpers and stays maintainable.

Right now `isParentReachable()` returns `themeHelper.isThemeActive(this, "material")`. The wallpaper path computes `legacyPlatform` as `Build.VERSION.SDK_INT < 9` and enters the export/chooser branch when `!legacyPlatform || WallpaperSupport.prefersChooser()`. The sibling galleries do the same two checks under other names: `matchesTheme`, `isMaterialTheme`, `checkParentReachable`, `isAvailable`, `supportsStreamWallpaper` and `isSetWallpaperBlocked`. They are being moved to `isParentReachable` on the helper and `WallpaperSupport.isSupported()`. This screen should follow the same pattern, not keep a private alias.

The condition keeps its shape. On API 9 and above the branch runs no matter what the helper returns. Only legacy devices depend on the helper. This matches Gallery84032's `>= GINGERBREAD || isSupported()` and the negated direct-path checks elsewhere. I still need to confirm that `isSupported()` means the same thing `prefersChooser()` did. If it does not, the comment about preferring the chooser needs a look. A test should cover two cases: on a pre-9 SDK, the helper's result picks between the direct-stream path and the export path; with the material theme, Up navigation reports the parent as reachable.